On the cloud storage playback screen, switching between the filter tabs makes playback jump to the start of the current event instead of staying on the time the user is looking at on the calendar. Opening the operation page from this screen has the same problem: it is handed the event start time rather than the shown day's time, and one of its arguments gets the device ID where the latest recording time belongs. Tab switches should keep playback on the displayed time, and the operation page should open with the displayed time and the correct latest time, so it lines up with the playback screen.

Each of the four tab handlers in CloudStoragePlaybackActivity updates the checked state of its tab, then calls seekPlayback with the view model's getCurrentEventStartTime(). After that it checks findPointByTime on the same event start time to decide whether to call refreshCloudEvent or take the other branch. So every filter change moves playback to the start of whatever event is current, not to the time the user has scrolled to. If that event is stale or belongs to a filter that is no longer active, playback lands somewhere unexpected. The launch of CloudStorageOperationActivity.startFromActivity has the same time problem. It also passes deviceId and then the view model's device ID again in the fourth slot. That slot is probably meant for the latest time, since the activity already keeps a latestTime value.

What I want to seek to is the time the calendar shows. The view model already holds that in its calendar. I'll expose it once in the shared base view model as a read-only getter over calendar.timeInMillis, so this screen and probably the other playback screens built on that base can all read the same value. That beats having each activity reach into the calendar, or updating the event start time whenever the calendar moves, which would blur what "current event" means. In the four tab handlers only the seek target changes. The findPointByTime check keeps using the event start time, because it is asking whether the current event still matches a point. That check should stay as it is.

For the operation page, I'll pass the calendar time in the time slot and latestTime in place of the duplicated device ID. I still need to check the parameter order and types of startFromActivity, so that latestTime really goes to the latest-time parameter and nothing else shifts. I should also confirm that CloudStorageViewModel extends FileListBaseViewModel so the cast gives access to the new getter. Other callers of startFromActivity and other screens that seek with the event start time deserve a quick look too, since they may have the same bug.

Edge cases: the calendar time may sit in a gap with no recording, and seekPlayback then needs to handle it gracefully. It is worth checking that it does. A test should set the calendar to a time different from the current event's start, toggle each of the four tabs, and assert that seekPlayback receives the calendar time. It should also assert that the refreshCloudEvent branch still follows findPointByTime on the event start time. Finally, it should assert that opening the operation page passes the calendar time and latestTime rather than the event start time and the device ID.